The image view's code breaks standard Java naming in a few places. Two inner Runnable classes, the success and failure handlers posted back through the handler, are named like methods with a lowercase first letter. A helper that fetches a URL's Last-Modified time is named like a class with an uppercase first letter. This makes the code harder to read: at a call site, it is not obvious whether something is a type being built or a method being called. Please rename these to follow normal conventions and keep the comments that mention them accurate. Behaviour must not change.

The view loads images off the main thread and then reports back by posting Runnables through mHandler. Those Runnables are the private inner classes setImageOperation and setImageFailedOperation. The first clears the loading flag and applies the drawable. The second runs when a load fails. Further down, a nested class has a public method LastModified(String) that opens an HttpURLConnection and returns the server's Last-Modified time. The cache-freshness code compares that time against extCache.lastModified() and deletes the cached file when the server copy is newer.

The need is only about readability. When a reader sees "new setImageOperation(type)", the lowercase first letter suggests a method, not a type. The call "LastModified(url)" looks like a constructor call without the new keyword. The file sits right next to File.lastModified(), so a method spelled with an uppercase first letter stands out even more. Java convention is UpperCamelCase for types and lowerCamelCase for methods. I will rename the two classes to SetImageOperation and SetImageFailedOperation, and the method to lastModified.

I keep this to a pure rename. I am not restructuring, for example folding the two Runnables into one class with a success flag, or moving the HTTP check out. That would mix a behaviour change into what should be a review-at-a-glance cleanup. The superseded-operation logic depends on the exact order of posting and clearing imageopt, and I don't want to touch it here. Both classes are private, so their callers are all in this file: the three mHandler.post sites in GetImageOperation's completion paths and the constructors themselves. The method is public but lives on a nested class. Its only callers are probably the two freshness checks that call LastModified(url), but I still need to search the project to confirm nothing outside this file calls it. If something does, that caller has to change too.

Several comments also name setImageOperation: near where loading is set to true, near the progress-bar visibility note, in stopLoading, and inside the Runnable's own run method. They describe who clears the loading flag and who hides the progress bar. Stale names there would mislead, so they get the new spelling. The Javadoc above the method refers to "the check at 588". That is a separate accuracy issue, and I will leave it alone rather than guess at a new line number.

On edge cases: lastModified as a method name must not collide with or shadow anything reachable from the nested class. The calls inside it go to extCache.lastModified() on a File, which is a qualified call, so there is no ambiguity. The bare lastModified(url) calls resolve to the nested class's own method. I should still check that the outer ImageView hierarchy declares no lastModified(String) overload that could cause confusion. For the classes, I need to confirm that no other type named SetImageOperation is imported or nested where it could clash.

No test should notice this change, because behaviour is identical. What matters is that the project compiles and any existing tests around image loading still pass. If there is coverage, it should still show three things: a current operation posts the success Runnable and clears imageopt, a superseded one does not, and a failure posts the failure Runnable only when imageopt is the current operation.